The single-argument lambda classes in package o, this one included, extend a local LambdaBase and capture results through Ref.valueOf and Ref.values, names that say nothing about their purpose. They should use the standard Kotlin runtime lambda base and reference holders, so the code reads clearly and matches what the runtime expects.

fromInstagram$valueOf is a one-argument lambda. It records each in-bounds descendant it visits, so the last one wins, and it skips an overriding node's subtree. It extends LambdaBase, calls super(1) for its arity, and holds its result in a Ref.valueOf<fromInstagram> that it gets through the constructor. The base class and holder names are unclear, and the same pattern repeats across many lambda classes. I will switch the superclass to kotlin.jvm.internal.Lambda and the field and constructor parameter to Ref.ObjectRef<fromInstagram>, with imports for Lambda and Ref. The super(1) call and the invoke bridge stay as they are.

The ancestor and override lambdas change the same way, and fromInstagram$invoke's boolean holder becomes Ref.BooleanRef. Any caller that builds these lambdas probably creates the holder itself and reads its element afterwards, so those call sites need the same type change. That still needs a look. A test should pin down that the traversal still leaves the last in-bounds descendant in the holder.